When I tap a row in the cleaner's expandable list to remove it, the selected total goes wrong. It drops the row's cache size but adds its data size, and it changes even when the row's group was never selected. Tapping a row should leave a selected total that matches what is still selected.

Right now the click handler on a child row updates CleanerActivity.selectedSize by subtracting the row's cache size and then adding its data size. The existing comment even says subtraction binds first, so with 500, 100 and 30 the total becomes 430. That data-size term has the wrong sign. The update also ignores whether the group is checked, so an unselected group still shifts the total. The code that follows resets the shared cacheSize and this group's size to 0 and unchecks the group, whatever rows remain. The row's own sizes are therefore not what leaves the selection. The whole group's contribution does.

So I guard on groupChecked[groupPosition] and subtract groups.get(groupPosition).get("group").size. This has to happen before the reset zeroes that size. I don't patch the arithmetic on the row's sizes, because that would still be wrong once the group is deselected. A test should click a row in a checked group and check that the total drops by the group size. It should also check that clicking in an unchecked group leaves the total unchanged. Other places that update selectedSize probably need a look for the same pattern.